The UI plugin that backs the web page bridge calls `setVisibility` and compares `getVisibility()` against bare integers: 0, 4 and 8. Anyone reading or reviewing the title bar, status bar, input bar, close button, red dot or pull-down code has to remember which number means visible, invisible or gone. That makes mistakes easy, such as hiding with `INVISIBLE` when `GONE` was meant. I want these calls to read as the Android visibility states they stand for, with no change in behaviour. The same cleanup is happening across the forward-list adapters, `RedTouch` and `DropdownView`.

Throughout this plugin, visibility is set with integer literals. The title bar button logic shows either `imageButton` or `textButton` with 0 and 8, depending on whether the image has a drawable, or hides both. The status bar code uses 4 when the fragment is immersive and 0 otherwise. The document edit path toggles `inputBarLayout` with 0 and 8. The focus path checks `inputBar.getVisibility() == 0` before requesting focus and showing the soft input. The history-back check tests `rightText.getVisibility() != 0`. The second right icon, the red dot, the close button, the title bar show animation and the pull-down bar all use the same bare numbers.

The numbers are correct, because `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` are 0, 4 and 8. The trouble is readability. The difference between 4 and 8 matters: an invisible status bar still takes its space, while a gone one does not. That intent is lost when it is written as a digit. One of the sibling adapters even carries a comment explaining that 8 is GONE and 0 is VISIBLE. That comment shows the literals already need a note to be understood, and it becomes redundant once the names are used.

The fix is to replace each literal with its named constant on `View`, for both setters and comparisons. I considered leaving the literals and adding comments, as that adapter does, but comments drift and the named constants are the standard form. I'm not adding helper methods such as show or hide wrappers either. They would add indirection for no gain and would blur the choice between INVISIBLE and GONE that the status bar code makes on purpose.

I have to be careful about scope. `TeamWorkDocEditBrowserActivity.setInputBarVisibility(0)` and `(8)` take an int on a custom method. I'll leave those calls alone for now. Its signature and how it uses the value need a look before I decide whether naming the argument there is right. Other literals nearby are not visibility values and must not be touched: the resource ids passed to `getColor` and `findViewById`, the URL flag masks such as `0x200000L` and `4L`, the `editType` values 1 and 2, and the 0 flags argument to `showSoftInput`. In the sibling adapter, the -1 and -2 layout widths are also out of scope. I'll also check that this file imports `android.view.View`. `DropdownView` needs that import added, and this file may too.

The other files get the same treatment. In `ForwardRecentListAdapter` I swap the `countText` toggles. In `RedTouch`, the container is shown before parsing and hidden on init and reset. In `ForwardFriendListAdapter`, the section/container toggles change, and I drop the now-redundant "8 is GONE and 0 is VISIBLE" remark from its comment. In `DropdownView`, the clear button starts GONE, and that file needs the `View` import.

Because the constants have exactly the values being replaced, behaviour should not change at all. A test should pin down the observable states rather than the form of the code. With a null drawable, the text button shows and the image button is gone. With a drawable, the reverse holds. An immersive fragment leaves the status bar view INVISIBLE, not GONE. Disabling the native keyboard in edit type 2 makes `inputBarLayout` GONE. Focus is requested only when `inputBar` is VISIBLE. The pull-down bar is GONE after initialization and VISIBLE after teardown. Beyond that, compiling cleanly is the main check, since a missing import would be the likely failure.